The package-private group-creation helper in GroupManagerImpl is named createGroup2, which is unclear: the "2" says nothing about what it does, and it is called from several places. It should carry a plain createGroup name so readers can follow the group-creation flow.

Today every path that ends in group creation funnels into createGroup2. That includes the two openId-list entry points in GroupManagerImpl, both on the empty-list branch and inside the refreshZHUserInfos callback. It also includes the anonymous callbacks GroupManagerImpl$12 and $19, which call it after a partial failure or after removing resolved ids from the pending list. The method builds the member list and appends pending ids as -1 placeholders. Nothing about it warrants a numbered suffix. I rename it to createGroup and keep the signature and body untouched.

Because it is package-private and overloaded by arity, I need to check that no other createGroup in the class or the GroupManager interface has the same eight-parameter signature, or the rename would clash. Every caller has to switch in the same step, including $12 and $19. Behaviour is unchanged, so existing creation tests should pass as is. A test should confirm that pending ids still get placeholders.